The data-binding classes for the feedback form and several other screens (activity entry, workshop items, toilet progress, IEC activity detail) build their view-id tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the project likely fails to compile at these static initializers. The binding classes should use the standard resource-id constants, so the app builds and each view id still maps to the binding slot it has today. This matters because every screen that uses these bindings depends on it.

In `FeedbackFormBinding` the static block sets `sIncludes` to null, creates `sViewsWithIds` as a `SparseIntArray`, and puts eleven entries in it. They map ids such as `feedback_type`, `firstName`, `mobile`, `subject_query` and `btnSave` to slots 3 through 13. Every key is read from `in.nic.bhopal.sbmodf.R.ViewIds`. The generated resource class normally keeps view ids in the nested `id` class. I know of no `ViewIds` class there, so the keys probably don't resolve. If they did resolve to something other than real view ids, `mapBindings` could not match the inflated views to their slots. The same wrong qualifier shows up in the IEC detail, toilet progress, activity detail, workshop item and activity entry bindings, and probably in more binding classes.

The fix is to qualify each key with `R.id` and leave each slot number exactly as it is. The slots decide where `mapBindings` puts each view in its array, and the generated fields read from fixed indices. Slots 1 and 2 in this class hold tag-found sub-layouts. Renumbering anything would quietly bind the wrong widget. I'm changing the qualifier only, not the keying scheme. Some other files use the short `R` import and this one uses the fully qualified package. I'll keep whatever form each file already has instead of making them all the same. Before finishing, I still need to search the whole project for any remaining `ViewIds` references, including in files I haven't opened yet, so none are left behind.

A good check is that the module compiles. Inflating the feedback form should also give non-null fields for each id-mapped view, with `btnSave` landing in slot 13 and `feedback_type` in slot 3. A similar inflation check on one of the toolbar layouts would confirm that `tb`, `toolbar` and `title` still bind correctly.